The ticket detail binding's field names do not match what they hold. The field named for the disclaimer holds the toolbar header binding. The one named header holds the prize digits. The layout fields are called content, summary and top, although they are the balls row, the footer container and the prize checker container. The "navigator" variable is really the prize checker model that the screen uses to finish the sticky scroll. Comments in the class even warn readers about some of these mismatches. Every field, constructor parameter and setter should carry a name that says what it actually is, so callers stop wiring the wrong view.

TicketDetailBinding is an abstract binding that stores the views its generated subclass passes in, unchecked. Several names are misleading. disclaimerBinding is typed ToolbarBinding5, and a Javadoc comment admits it "holds a ToolbarBinding5 although it is named disclaimer". headerBinding is typed PrizeDigitsBinding. contentLayout, summaryLayout and topLayout are ConstraintLayouts whose names say nothing about the balls row, the footer container or the prize checker container. navigator holds an ExtendedMitaTroViewModel and carries a similar apologetic comment. Anyone reading TicketResultBinding3 sees disclaimerBinding.setIcon on what is really a toolbar binding, which invites mistakes.

I will rename by meaning. contentLayout becomes balls, summaryLayout becomes footerContainer, and topLayout becomes prizeCheckerContainer. The toolbar binding takes the name headerBinding, and the prize digits binding becomes prizeAmount. navigator becomes stickyScrollRunnable, with a comment saying it is the prize checker's model that the screen uses to finish the sticky scroll. The abstract setter becomes setStickyScrollRunnable to match. Once the names are honest, the comment on the disclaimer field can go. The summaryBinding comment still describes a mismatch, and I am not touching that field here.

The main trap is that headerBinding keeps existing but changes type, from PrizeDigitsBinding to ToolbarBinding5. Any caller that used headerBinding for prize digits would now be handed a toolbar binding. Because the two types differ, most such uses should stop compiling rather than silently misbehave. That is the outcome I want, and I still need to check each hit by hand. The constructor keeps its parameter order and types, so the subclass's positional super call lines up unchanged. In the constructor body I keep the assignment order, so that headerBinding, disclaimerCard and prizeAmount read in parameter order.

I considered keeping the old fields as deprecated aliases, but two public final fields for one view would only keep the confusion alive. The names are also easy to chase with the compiler. So I am doing a straight rename.

TicketResultBinding3 has to follow. Its setContainedBinding calls move to headerBinding for the toolbar and prizeAmount for the digits. The setTag(null) call moves to prizeCheckerContainer. The setter override becomes setStickyScrollRunnable, still setting dirty flag 4096. executeBindings reads stickyScrollRunnable into extendedModel, and the comment about the 0x11001 mask should name the new setter. The toolbar icon and close content description calls go through headerBinding. PrizeDigitsBinding's digit fields also become digit1 through digit10, matching its constructor parameters. Screens that call setNavigator or touch the old field names probably need updating, and so does any layout XML whose data variable is named navigator. The data binding setter name may derive from that variable, so that still needs a look.

A test should inflate the ticket result binding and pin down three things. headerBinding must be the toolbar binding carrying the close icon and close content description. prizeAmount must be the prize digits binding, with digit1 through digit10 non-null. setStickyScrollRunnable must store the model and, after executing pending bindings, drive the label text, which should go to null when the model is null.